The person detail destination no longer fits the PersonScreen it hosts. PersonScreen now takes a person id, a video-click callback that receives the whole video item, and its extras under a named parameter. The destination needs updating so that opening a person's page and tapping one of their videos still leads to that video's detail page.

Today PersonDetailScreen passes personSlug as personSlug, an onOpenSlug callback typed (String) -> Unit that navigates to "detail/$slug", movieRepo from personState.value, and a trailing positional null. PersonScreen's parameters have moved: it now expects personId, an onVideoClick callback that gets a VideoItem, and extras. The old call no longer lines up with that signature. I'll retype the remembered callback to take a VideoItem and navigate to "detail/${video.slug}". Building the route from the item's slug keeps the target route the same. I'll pass personSlug through as personId, personState.value as extras, and drop the positional null.

I'll keep the remember keyed on navigator, so both callbacks keep their identity across recompositions until the controller changes. I'm not switching to the NavCallback used elsewhere. This destination only ever opens detail, and a plain lambda keeps the existing code's shape. I'll add the VideoItem import. Another thing to check: PersonScreen's personId probably means the same value as the slug. A test should check that tapping a video navigates to detail/<that video's slug>, and that back pops the stack.